When a page author gives an invalid attribute to the decimal input tag, such as a validator expression that is not a method, or a number or locale that cannot be parsed, `setProperties` silently drops that attribute. The page renders as if the attribute were never written. The component then behaves differently from what the markup says, for example with no validation at all, and nothing points to the typo. Bad attribute values should fail the page so the mistake shows up at once. The currency and percent input tags should behave the same way.

In `setProperties(UIComponent component)`, every attribute is handled in its own block. Each block checks that the field is not null, then applies it to the component: directly, through a value expression, or, for `validator` and `valueChangeListener`, as a method binding. Each block sits inside a `try` with an empty `catch (Exception ex)`. So any failure while applying an attribute is thrown away and the next attribute is processed. That covers a `NumberFormatException` from parsing digit counts, an error from parsing a locale or number, or an error from turning a non-method expression into a validator. The component simply never gets that property.

That silence is the whole problem. Something like `validator="#{bean.a + 1}"` is a plausible mistake. Today it yields an input with no validator, and the author has no clue why validation never runs. I want the exception to leave `setProperties` so the JSF request fails with the real cause.

The smallest fix is to rethrow the caught exception from each empty catch. I could delete the try/catch wrappers entirely, which amounts to the same thing. I could also wrap each failure in a `FacesException` that names the attribute, which would give a better message. But the currency and percent tags share this exact block pattern and need the same fix. Keeping the structure and rethrowing in place keeps all three tags parallel and easy to compare, and it leaves room to improve the messages uniformly later.

Rethrowing a variable declared as `Exception` compiles only because of precise rethrow: `ex` is never reassigned, so the compiler sees that the try bodies throw nothing checked. The method then needs no `throws` clause. This deserves a check: if any block calls something that declares a checked exception, the signature would have to change. Behaviour for valid attributes stays the same, since the catch only runs on failure. Null fields still skip their blocks. The first bad attribute now stops the rest from being applied, which is acceptable because the page fails anyway.

The same change has to go into the sibling tags for currency and percent input, so they do not keep swallowing errors. A test should build the tag and set `validator` to a unified value expression that is not a method, such as `#{bean.a + 1}`. It should then call `setProperties` on a fresh `HtmlInputDecimal` and expect a `RuntimeException`. If no exception comes, the failure message should include whatever validator ended up on the input, so a regression is easy to diagnose. Extending the test later to an unparseable digit count would cover the other kind of failure.